The dispatch lambda fails to build. It imports IntProgression and IntRange from a bare `ranges` package that does not exist, and it reads range bounds through fields that the Java side cannot reach. Case 18 should compile and still return the inclusive substring.

Right now the file imports `ranges.IntProgression` and `ranges.IntRange`. The real types live in `kotlin.ranges`, so these imports do not resolve and everything that depends on them fails. Case 18 takes the substring of a CharSequence for an IntProgression by calling `subSequence(intProgression.first, intProgression.last + 1)`. Seen from Java, Kotlin properties like `first` and `last` are exposed through the getters `getFirst()` and `getLast()`, not as public fields. So even after I fix the imports, that line would still fail to compile.

My plan is to point the imports at `kotlin.ranges` and switch to the getters. I am not writing my own range type, because the stdlib one is what callers probably pass in. The `+1` stays, because `last` is inclusive and `subSequence`'s end is exclusive. A test should check that 2..4 on "abcdef" yields "cde". Other files that use the bare `ranges` package probably need the same fix.